The text watcher on the SMS message input keeps a field called `temp` that holds the text captured before each edit. That name hides its purpose and makes the 255-character limit check hard to follow. It should get a descriptive name, with no change in behavior.

The anonymous `TextWatcher` assigned to `inputWatcher` saves the incoming `CharSequence` into `temp` in `beforeTextChanged`. Later, when handling the change, it tests `temp.length() > 255`. If the test passes, it shows the `input_limit` toast and removes the excess characters just before the cursor, using the saved `selectionStart` and `selectionEnd`. Nothing in the logic is wrong. The problem is that `temp` says nothing about what the field holds, so a reader has to trace both callbacks to see that it is the text as captured before the edit. I rename it to `lastText`. The field is private to the anonymous class, so only its declaration, the assignment in `beforeTextChanged` and the length check need updating. No other code should depend on it.

I deliberately leave the logic alone. That includes which reference is stored and the fact that the excess is computed from `s.length() - 255`. This is a rename only. No test needs to change. Typing or pasting past 255 characters should still show the toast, trim the excess and restore the cursor exactly as before.